The key handler in the StartofworldguiGuiWindow screen identifies Escape by the bare integer 256, and a comment is needed to explain what that number means. The check should read as plainly meaning "Escape" without that explanation, so readers don't have to know GLFW key codes. Behaviour must not change: Escape still closes the screen and is consumed, and other keys still go to the default handling.

At present `func_231046_a_` compares `key` against 256 and relies on a comment to say that this is the GLFW escape key. When it matches, it calls `func_71053_j` on the player held in `field_230706_i_` and returns true. The same literal appears in the other container screen's `m_7933_` and in the buttons test. The number is correct, but it is opaque. GLFW's own `GLFW_KEY_ESCAPE` constant already names it, and the LWJGL GLFW bindings are available to the client code, so I import `org.lwjgl.glfw.GLFW` and compare against that constant. I prefer this to defining a local constant, which would only duplicate the library's.

The value is the same, so behaviour does not change. The comment can drop the "256" explanation and keep the part about consuming the key and deferring other keys. I'm making the same swap in the other screen and in the test, so none of them uses the bare number. The test should still assert that a non-Escape key such as 65 returns false and leaves the screen open, and that Escape returns true and clears the current screen.